The hand-written serializer for DueRowDto, like those of its sibling DTOs, is built against types and methods with short, unclear names (an encoder type `c`, and calls such as `a`, `v`, `w`, `u`, `x`, `y`) and against serializer classes from a local package instead of kotlinx.serialization itself. It is hard to read and review, and it does not tell the format which element a default check refers to. The serializers should use the public kotlinx.serialization encoding API and its internal serializer classes. Each optional field should be skipped or written per element, according to the format's encode-defaults setting.

Today, `DueRowDto.$serializer.serialize` opens a structure with `encoder.a(serialDescriptor)` and gets back an object of type `c`, imported from `kotlinx.serialization.json.internal`. It always writes element 0, the `id`, through `v` with `IntSerializer.INSTANCE`. Each of the other six elements is guarded by `composite.y(serialDescriptor) || <value differs from default>`. Then `w` writes `name`, `u` writes the nullable strings `phone`, `address`, `customerType` and `date`, and `v` writes `dueAmount` as a boxed double. `x` closes the structure. `deserialize` opens the structure with `decoder.a(...)` into a `StructuredDecoder`. The serializer classes and `PluginGeneratedSerialDescriptor` are imported from the `unnamed` package.

The real defect is in the guard. `y` receives only the descriptor and never the element index. So whatever it answers applies to all elements at once, and a format cannot decide per element whether a default value is written. The intended call is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which takes the index. The rest of the renaming follows from that. `a` is `beginStructure`, `v` is `encodeSerializableElement`, `w` is `encodeStringElement`, `u` is `encodeNullableSerializableElement`, and `x` is `endStructure`. `c` becomes `CompositeEncoder` and `StructuredDecoder` becomes `CompositeDecoder`.

I could keep the local types and only add an index parameter to `y`. But that keeps the serializer tied to types whose meaning is unclear and to a JSON-internal class. Moving to `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder` and `kotlinx.serialization.internal` for `IntSerializer`, `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` makes the code match what the serialization plugin expects, and any format can drive it. The helpers `Equality`, `Generated`, `MissingFieldThrower`, `NullableSerializers`, `TextBlock` and `UnknownIndexThrower` stay where they are for now. Whether they should also move needs a separate look.

For edge cases, the index passed to `shouldEncodeElementDefault` must equal the index of the element written inside the same branch, 1 through 6. A mismatch would quietly apply another field's policy. `id` stays unconditional. Nullable fields must keep going through the nullable element call, so a non-default null is still encoded correctly when defaults are forced. `name` is non-null, so the string element call fits. The `dueAmount` check uses `Double.compare(value.dueAmount, 0.0d) != 0`, so `-0.0` and `NaN` count as non-default and are written. I keep that comparison exactly as it is.

The same rewrite is needed in the sibling serializers: `CustomerDto`, `ReturnFindRow`, `CollectionRowDto`, and probably other DTOs too. Their element orders differ. `CustomerDto` puts `dueAmount` at 4 and `customerType` at 5, and `CollectionRowDto` guards even `id` at index 0. Each file needs its own indices rather than a copy from this one. `ReturnFindRow` already calls `beginStructure` but still holds the result as `c`/`StructuredDecoder`, so its types and element calls change the same way. The deserialize paths only need the decoder type and the `beginStructure` call. I should check the rest of the decode loop for any further short-named calls.

A test should round-trip a `DueRowDto` through `Json` with default settings and through `Json { encodeDefaults = true }`. With the defaults, an instance holding only defaults serializes to just `id`, and changed fields appear. With `encodeDefaults = true`, all seven keys appear, including explicit nulls for `phone`, `address`, `customerType` and `date`. A further case should set a single optional field to a non-default value and check that only that key is added. That pins down the per-index behaviour. Decoding each output must give back an equal object.